When the meeting screen closes, the remote user list and the select-user list panels seem to keep that screen in memory after it is destroyed. Over repeated meetings this can build up into leaked screens and wasted memory. Once a meeting screen is destroyed, nothing these two lists set up should keep it alive, and this should be covered by a test so it does not come back.

The existing tests in MeetingUserListViewsTest check what the panels show and what their clicks do. None of them checks whether a RemoteUserListView or SelectUserListView keeps its Activity alive after the screen is gone. The cause is probably that one of these views, or something it registers with, stores the Context it is given somewhere that outlives the view, such as a static field, a singleton or a long-lived listener. I still need to look at both classes to find the actual reference. The fix belongs there: either stop holding the Activity past the view's life, or keep only the application context where a long-lived holder is needed. Wrapping the reference in a weak holder is possible, but it only hides the retention instead of removing it. Related retention in MediaPlayerUtils and the head bar's timer thread is being dealt with alongside.

The test should build a real Activity with Robolectric and construct both views from it without keeping them. It then holds the Activity only through a WeakReference, destroys the Activity through its controller and nulls the controller variable, so the test's own frame does not pin it. Collection is not deterministic, so the test calls System.gc() repeatedly with short sleeps, up to a bounded number of tries, and then asserts that the reference has cleared.